The backdrop setup in CustomLayout gives its tiled black bitmap an unclear numbered local name, bitmap1, when there is only one bitmap. This is part of a wider readability cleanup. The name should say what the value is, and behaviour must not change.

In setBackgroundDrawable, CustomLayout calls the super method. It then makes a 10 by 10 ARGB_8888 bitmap and paints it solid black through a temporary Canvas. It wraps that bitmap in a BitmapDrawable stored as backgroundDrawable, with REPEAT tiling on both axes. The local is called bitmap1, but no second bitmap exists, so the suffix hints at a sibling that isn't there. I'm renaming it to plain bitmap. Nothing else in the method needs to change. This matches the cleanup elsewhere, such as the renamed parameters and locals in BitmapUtil and the named constants replacing literals in the status bar code.

I'm keeping the rename strictly local. The creation, the drawRect call and the tiling stay as they are. The only other uses are the Canvas constructor and the BitmapDrawable constructor, and both must change too. Since this is a pure rename, there is no new behaviour to test. A build and a quick check that the black tiled backdrop still appears are enough.